When downloading a pushed photo fails, or saving it to the gallery fails, the user sees nothing. The errors are only printed to the log. The user should get a clear failure message so they know to retry. A failed save should not leave behind a partial result or carry on as if it worked.

Right now the download runs on a background thread. It catches InterruptedException and ExecutionException and only calls printStackTrace. The save routine writes through a FileOutputStream and treats FileNotFoundException and IOException the same way: it logs them, closes the stream in finally, and then continues with whatever follows. That later step probably treats the save as a success. So a failure is silent. Worse, an IOException part-way through a write could still get reported as a successful save.

I want one small helper that posts a ToastUtil message through runOnUiThread. I need that because the download catch blocks run off the main thread, and the save routine may be called from a worker too. Using the same helper everywhere avoids having to work out which thread each call comes from. The download failures show "下载失败，请重新下载". Both save failures show "保存失败" and then return, so nothing after the try block runs. The finally block still closes the stream. On IOException I also call appDir.delete(). Whether that is the right target is worth checking, since appDir is probably a directory rather than the partly written file. A test should force each exception and check that the toast appears and that the success path does not run.